Request and result codes for activity results are scattered as bare numbers across screens. Examples are 1001 for joining a community, 2001/2002 for scan login, 4097 for search and 528 for adding a community. Matching them by hand is error-prone, and a typo in one place silently breaks a flow. These codes should come from one shared, named definition that every screen uses.

In AddCommunityActivity, onActivityResult handles request 1001 and acts only when the result code is also 1001. It then reads the "community" serializable extra and sends a join request. When the server wants a form filled in, it starts the form page again with startActivityForResult using 1001, so the result loops back into the same case. CommunitySearchActivity and AddCommunityAdapter use the same literal for the same flow. If any one of them drifted, the join would quietly stop working. I'll put the join codes into a shared Constants class as separate request and result names. They are the same number today, but they mean different things, and naming them separately keeps that clear.

The values must stay exactly as they are. Otherwise the form page and any caller that still uses the old numbers would stop matching. That includes the web page flow, which probably sets result 1001, and that still needs a look. The switch cases need compile-time constants, so the new fields have to be static final ints. A test should confirm that joining from the form page still triggers the join request, and that a result other than the join result code does nothing.